On the landlord avatar screen, if I open the gallery, pick a photo and then cancel the crop, tapping Done does nothing and the screen stays open. The back button behaves the same way: it asks whether to save even though there is nothing to save. This happens in particular when the profile has no avatar yet. Cancelling the camera or the crop should simply leave the screen as it was. Done and back should then close the screen when no cropped image is waiting to upload. The photo handling should also stop leaving files and streams open.

Both the back button and the Done button in UpdataLandlorFaceActivity decide whether to close by comparing `avatar` with `newFace` using `TextUtils.equals`. `newFace` is only set in `gainToken`, right before an upload. When the screen is opened with an empty avatar string, the comparison is `""` against null, which is not equal, so the code takes the "changed" branch. Done only uploads when `savaExactFace` is non-empty. After a cancelled crop, `savaExactFace` is still empty, so nothing happens and the screen never finishes. Back shows the save dialog in the same situation. The real question for both buttons is whether a cropped file exists to upload. I add `TextUtils.isEmpty(savaExactFace)` as a second reason to finish in both places. I prefer this to treating null and empty avatars as equal, because it covers any case where nothing was cropped, not just the empty-string one.

The results from the camera and the crop also ignore `resultCode`. For `REQUEST_CAMERA`, the code goes ahead whenever `imageUri` is non-null. It reads EXIF from `tempFile`, rotates the image and writes it back, even when the user backed out of the camera. For `HEAD_REQUEST_CUT`, it always tries to decode `tempUri`. If an older file sits at that location, it can probably be decoded, saved through `ImageTools.savaExactFile` into `savaExactFace` and shown, even though the crop was cancelled. I require `RESULT_OK` in both cases, so a cancel leaves the current state untouched. That keeps the new "no cropped file" check meaningful.

While I'm in these branches, I also close the streams. The `FileOutputStream` used for the rotated JPEG is never closed, and neither is the `InputStream` from `openInputStream(tempUri)`. I wrap the compress and decode calls in try/finally blocks that close the stream. Because `close()` throws `IOException`, the catch clauses widen from `FileNotFoundException` to `IOException`, which still covers the not-found case. Closing the output stream before `bor` is checked also means the rotated file should be fully written before anything reads it. That needs the new `java.io.IOException` and `java.io.InputStream` imports.

One edge case is when `avatar` and `newFace` differ but `savaExactFace` is empty. Back now finishes without asking, which is right because the dialog's save would have had nothing to upload. When a cropped file does exist, both buttons keep their current behaviour: the back dialog, and the upload on Done. I need to watch one thing. If the decode in the crop branch returns a null bitmap, the code still passes it on to `savaExactFile`. I'm not changing that here, but it deserves a look.

The test should follow the reported path. Open the profile screen with `avatar` set to `""`, tap the face row, grant storage permissions and choose the gallery from the popup. Answer the photo pick, then deliver `RESULT_CANCELED` for the crop activity that is started next. After that, a click on `tv_right` must leave the face activity finishing.